On the bonus tab, the row of seven sign-in days is not set up correctly. The labels under the day icons do not show the reward amounts, and tapping an open day does nothing, when it should show the hint about signing in every day. Each day label should show the everyday sign-in award from the app config, and the seventh should show the seventh-day award. Tapping a day icon should show the summary hint, but only if the user is logged in. Without this, users cannot see what signing in earns or how to earn more.

The handler near the top of this part of the fragment does three things. It attaches a click listener to each ImageView in signImages. It hides bonusHeader unless getSignShow() is "1". It formats R.string.awards_form with the trimmed everyday and seventh-day awards and writes the result into signTexts, using the special form at index 6. The trouble is ordering. signImages and signTexts are filled further down, in the header setup that looks up views such as tv_5, tv_6 and tv_7 from eventHeader. When the handler runs, those lists are probably still empty or refer to views that are no longer current. The loops then do nothing, so the labels stay blank and the icons have no listener.

I could populate the lists earlier. But they come from views found in eventHeader, and that setup is where those views exist. It is simpler to move the listener loop and the label formatting to just after the last signTexts.add. The bonusHeader visibility check stays where it is. As the existing comment says, the header is hidden unless sign display is "1", but the day labels are still filled in. The moved code therefore keeps only its own null check on appConfigMy and getSignSetting(), with no signShow condition. appConfigMy has to be in scope at the new spot, so that still needs a look.

Edge cases: if the config or its sign setting is null, the labels keep whatever the layout gives them. The click listener is still attached, returns early when MyApplication.checkLogin() fails, and otherwise shows the task_summary toast. A test should open the task tab and wait for day 1 to become disabled after the auto sign-in. It should check that tv_1 reads the everyday award and tv_7 the seventh-day award, which is "+5" and "+20" with the test data. It should also check that clicking iv_2 shows "Sign in every day to earn more CCU". The task list rows may then need scrolling into view before they are asserted.